The "clear chat history" action on the settings screen no longer builds. It still reaches the chat database and the user's file folder through names that the rest of the app has moved away from. It should compile again and keep its behaviour: wipe the stored chat table, the in-memory lists and the user's chat folder.

Right now the clear-history handler empties the in-memory message list and deletes every row of tchat through ChatManager's dbManager.dbHelper.db. It then removes the folder at AppState.rootDir plus the user id with FileUtils3.deleteRecursively. Other screens such as ChatActivity now reach the ChatDatabaseHelper through dbManager.store, so the dbHelper reference is out of step. The file helper import is also moving away from FileUtils3.

The smallest fix is to keep the logic exactly as it is and only repoint the two references. I'll switch the table delete to dbManager.store.db, keeping the null where clause so every row still goes and cache and table stay in step. I'll switch the folder removal to FileUtils.deleteFile. I won't restructure the handler. The one thing I still need to check is that FileUtils.deleteFile really clears a non-empty directory and not just a single file. Otherwise attachments would be left behind. A test should clear history with messages and files present, then assert that tchat is empty, the message list is empty, and the user folder is gone.